The members of the Metrix dependency graph carry names that don't match their types. For example, sessionTracker is a DeeplinkManager and sessionInfo is an AttributionManager. This misleads anyone reading or using the graph. Each member should be named after what it actually holds.

Today SetAttributionListenerAction fetches the component through MetrixAccessor.getComponent and reads its sessionInfo property. That property is really an AttributionManager. The action stores the listener on it. If attributionSent is already true and the listener is non-null, it posts an AttributionChangeNotifier on uiExecutor right away, because the attribution went out before the listener existed. The graph's own doc comment admits that names don't match types and tells readers to pick members by type. That is the root of the confusion.

I'm renaming the graph members after their types. In this file, that means sessionInfo becomes attributionManager, along with the lambda parameter. The behaviour stays the same: same assignment, same attributionSent check, same notifier. Aliasing the old names was an option, but it would keep the misleading names alive, so I'm doing a clean rename. Every caller has to follow. The initializer and ComponentProvider are two of them, and the remaining usages need a look. A test should still pin down that a late-registered listener is notified once when attributionSent is already true and not notified otherwise.